Popup menu commands (those defined by PopupCommand) have no way to reach the active editor through the INtEditor interface, so a menu selection cannot be handed to whichever editor is open. Each editor should be able to receive and handle a chosen popup command and report whether it acted on it.

Today INtEditor has notifySelectCommand(NtCommand, int), which reports a selection tied to an NtCommand and an index. Popup menu actions are identified by PopupCommand, a separate type in com.zenvitec.ui, and the interface has no entry point that takes one. Callers holding only an INtEditor therefore cannot dispatch a popup choice without knowing the concrete editor class. I could overload notifySelectCommand or convert PopupCommand into an NtCommand, but the two carry different meanings, and a selected index makes no sense for a popup action. A separate abstract method, doCommand(PopupCommand), keeps things clear and follows the existing boolean convention: true means the editor handled it.

Because the method is abstract, every implementer of INtEditor has to add it. Editors that do not support a given command should return false so the caller can fall back to other handling. Tests should confirm that a supported command returns true with its effect applied, and an unsupported one returns false.